Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 16 or 11. Readers must remember which release each number means. The checks should name the Android version they guard so intent is clear, with unchanged behaviour.

In AppAdModel there are two download paths, one that starts a download and one that checks it. Each tests SDK_INT against 23 before asking for WRITE_EXTERNAL_STORAGE through PermissionManager. If the context is an Activity, the permission request carries a DownloadStartAction or a DownloadCheckAction. The literal 23 is API level 23, Marshmallow, which brought runtime permissions. The comment already explains why. I'll switch both to Build.VERSION_CODES.M. That constant is 23, so the ">=" comparison and every branch stay the same, including when the context is not an Activity. I won't add a wrapper or helper method, because a plain constant keeps this a purely mechanical, behaviour-neutral edit.

The same replacement runs through other files. Each literal maps to its code name: 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, and so on. "<" checks such as the launcher URI choice need the same care as ">=" checks. There is no new behaviour to test. What matters is that each constant's value equals the literal it replaces and that the build still compiles.